The animation tests cover spring-driven float animations, but nothing checks how an underdamped spring behaves. A spring with damping ratio below one, starting from rest, should carry past its target before settling, as the spring equation says. Without a test, a regression that quietly clamps or overdamps such springs would go unnoticed.

The existing tests in AnimationTest drive frames through a composition and record the value that animateFloatAsState reports. The test just above this point shows the pattern: find the last frame still at the start value, then read a later sample, such as seen.get(first + 4), against an expected number with a 0.1 tolerance. That covers settled or short-of-target motion. I want a case where overshoot is the whole point. With SpringSpec(0.5f, 400f, null), a damping ratio of 0.5 and stiffness 400, and a jump from 0 to 100, the closed-form underdamped solution gives about 116.2 at 176 ms. A critically damped spring never passes 100 at any time, so this one value tells the two regimes apart.

I reuse the same harness of y60.a, r70 and a ComposeFunction2 lambda, with a visibility threshold of 0.01f. I run one frame before changing the target, so zero is recorded first, then 14 more frames, enough to reach first + 10. Indexing from seen.lastIndexOf(0f) + 1 keeps the check free of however many recompositions happen before the animation starts. The assertion message prints the whole sample list so that a failure shows the curve.